The backup operation no longer compiles against the updated message-callback base class and start observer, whose method names have changed. The operation's inner handler and its observer setup need to follow those names so that low-memory, file-open-failure and resumed callbacks still cancel or abort the backup as they do now.

Today `BackupExecuteOperation` hands `backupTask` to `startObserver` through `setTimeLeft` before adding its listeners and registering. Its inner `OtherMessageHandler`, which extends `EmptyMessageCallback`, overrides `onMemoryLow`, `onFileOpenFail` and `handleResumed`. The base class and the observer have probably been renamed elsewhere, so these `@Override` methods no longer match anything and the compiler rejects them. The fix is to rename the overrides and the setter call to the new names. Keeping the old methods alongside would not help, because the base class would never call them.

The method bodies stay as they are: cancel first, then abort with code 106 or 107, and keep the null check on `msg`. The log strings "onFileOpenFail" and "onMemoryDisable" keep their old wording. Since the new names do not obviously describe the same events, I still need to check in the base class that each override maps to the intended event, especially that the one without a message parameter is really the file-open failure. Tests should confirm that each callback path cancels and reports the right code.